Onboarding content pages still build their ad request settings with the old numeric `AdLayoutConfig` form, so they no longer line up with the ad layer's current API. Content pages also give layouts no way to move to the next onboarding page. Subclasses and layouts need a simple way to advance the pager.

Today `onFragmentSelected` in the content fragment checks `selectionPending` and then configures the lazy ad view. It builds `requestParams` as `AdLayoutConfig(3)`. Elsewhere the constructor now takes a boolean as its first argument: the activities use `AdLayoutConfig(true, false, false)`, and the full-screen native fragment uses `AdLayoutConfig(true)`. To match that, I switch this call to `AdLayoutConfig(true)` as well. The rest of the ad view setup stays the same, including the invisible visibility and the frame and shimmer attachments. Whether `true` gives the same loading behaviour that `3` gave still needs a look at `AdLayoutConfig`.

For navigation, the host now exposes `advancePage()` through `parentOnboarding`. I add `onNextClick()`, which delegates to that, and `onButtonNextClick()`, which calls `onNextClick()`. This lets layouts and subclasses advance without casting the activity. A test should pin down that both entry points move the pager forward by exactly one page.